When a network request is made for a URL whose earlier request has already finished but is still tracked, the new request is silently dropped. Listeners get notified, but no fresh data is fetched, so users see stale content until they try again. Requests to a URL should always lead to a fetch once any earlier one has completed. Refreshing listeners should also behave correctly while listeners are being added or removed.

Right now, when an entry for the key already exists in myDoRequestRunnable, the code only checks whether its handler reports isMyFinishProcessed(). If it does, the code fires fireDataChangedAsync() and drops the entry, and that is all: the networkHandle and msg of the current call are thrown away, so this request never runs. I want that branch to start a new DoRequestRunnable for the same key after cleanup. The catch is removal. The finished runnable probably also calls removeItemsLoadingRunnable itself on completion, and with a key-only remove it could evict the newer runnable that has just been registered. So removal gets an extra argument and only happens while the map still holds that exact runnable (reference equality). All callers of removeItemsLoadingRunnable have to be updated to pass their own runnable. That still needs checking across the project.

Separately, updateAllUI iterates myEventListeners directly. Copying to an array under the myEventListeners lock avoids concurrent-modification trouble, and refreshUI runs outside the lock so callbacks cannot deadlock. This assumes add and remove also synchronize on that collection, which needs a look. A test should check three things: a second request after the first finishes really starts a fetch, a late removal from the old runnable keeps the new entry, and a listener that unregisters itself during refreshUI does not throw.